The prepaid repository's calls that wait before emitting, such as fetching the hub, finding or fetching the card detail, creating a card, and locking or unlocking, currently emit their results off the main thread once the wait ends. View models that subscribe to these and post straight into LiveData break or behave badly, because the results arrive on a background thread. The results should come back on the main thread, as they do for the calls that do not wait. Screens can then update their state directly, with no thread hopping at each call site.

In this repository every Single starts from DataUtil.toSingle and then, for most operations, goes through delay(delay or timeout, TimeUnit.MILLISECONDS). The companion object notes that isMock() always returns false, so timeout is 8000 ms and delay is 0 ms. Even at 0 ms, RxJava's delay without a scheduler argument uses the computation scheduler, so downstream emission moves there. The existing KDoc on findPrepaidCard already says the mapper runs on computation because map comes after delay. So whatever thread DataUtil delivers on, and the new comment will say that is the main thread, these chains end up on a computation thread. View models calling setValue on LiveData from there is the failure.

The cause is the implicit scheduler of delay, so the narrowest fix is to pass one explicitly: delay(…, AndroidSchedulers.mainThread()). That keeps the existing delay semantics, including the 8000 ms wait in createCard and the 0 ms ones elsewhere, while emission stays on the main thread. I could instead add observeOn(AndroidSchedulers.mainThread()) after each delay. That is an extra operator per chain and a second thread hop, and it leaves the computation hop in place. I could also drop the 0 ms delays entirely, but createCard really relies on its long timeout and mock mode relies on nonzero delays, so the scheduler is the thing to change. Pushing observeOn into every view model would scatter the fix and miss new callers.

Operator order matters. In findPrepaidCard and the hub fetch, map runs after delay, so PrepaidCardDetailResponseMapper.toPrepaidCardDetailBO and toPrepaidHubBO will now execute on the main thread. These are plain object mappings, probably cheap, but I should update the findPrepaidCard KDoc to say the mapper runs on the main thread. In fetchDetail, map comes before delay, so the mapper runs wherever DataUtil emits and only the final emission is rescheduled. I keep that order.

Edge cases: an error from DataUtil.toSingle also passes through delay. With the default delayError of false, RxJava's Single delay still forwards errors on the given scheduler, with no delay. Error handlers in view models therefore also land on main, which is what they need. Disposal during the 8000 ms wait cancels the scheduled main-thread task, same as before. The operations without delay, like simulateFindPrepaidCard and simulateDeleteCard, are untouched and already emit wherever DataUtil delivers.

Other things to change: import io.reactivex.android.schedulers.AndroidSchedulers, and make sure the module depends on RxAndroid. Rewrite the companion object comment so it no longer says a 0 ms delay moves emission to computation, and instead explains that each delay emits on main so view models can set LiveData. Callers that currently add observeOn(main) are redundant but harmless. Any that subscribe expecting background work after emission need a look.

For tests, unit tests will hit AndroidSchedulers.mainThread(), which fails on the JVM without a hook. Use RxAndroidPlugins.setInitMainThreadSchedulerHandler and setMainThreadSchedulerHandler to substitute a TestScheduler or trampoline. The tests should pin that each delayed method emits on the main-thread scheduler, that the emitted value is unchanged, that createCard does not emit before timeout elapses on a TestScheduler, and that errors also arrive via the main scheduler.